On the home tab, the countdown rows in the two sections (the duobao grid and the city grid) end badly. If a countdown runs out before the server has drawn the period, the row shows an empty winner when it should wait and show "正在开奖". When a row view is recycled, a timer still attached to it can write another period's winner into it. A redraw of the grid can also drop a winner that has already been shown. Each row should end exactly once, with its own winner, and keep that winner through redraws.

The home tab's grids run a timer for each countdown row. When the timer ends, it asks the server for the result and writes the answer into whatever view it holds. Two things go wrong. First, if the period has not been drawn yet, the answer has no winner, and the row ends up with an empty winner when it should stay in its waiting state with "正在开奖" in daojishi. Second, the timer is tied to a View that the GridView recycles. Once getView reuses that row for a drawn period, the late answer overwrites the row. The ended state also seems to live only in the view, so notifyDataSetChanged shows the countdown layout again instead of layout_jieshu.

My approach is to keep the result on the period's data item, not the view. A timer should update only its own item, then refresh the row only if that row is still showing its item. An answer with no winner means the row keeps waiting and asks again later. The city screen and the latest-results screen have the same timers, so they probably need the same fix.

The test checks three cases. On the duobao grid, the sixth row is still in layout_weijieshu with "正在开奖" after its countdown runs out before the draw. On the city grid, I build the countdown row with getView and then recycle it for position 1, so it shows "咻咻小明". I let the draw finish, wait until row 3 shows "阿福", and give the other timers a moment to answer. The recycled view must still read "咻咻小明", and after notifyDataSetChanged row 3 must stay in layout_jieshu.